The player screen offers only play, pause, skip, rewind, retry and the seek bar. Its media info, jump, sleep and speed buttons do nothing. When an episode ends, playback just stops, so binge-watching a season means going back to the list each time. A single stray Back press also drops the viewer out of playback with no warning.

Please make those four buttons work: show media info, jump to a typed minute, stop playback after a chosen number of minutes, and change playback speed. Ask for confirmation before leaving the player. At the end of an episode, count down a few seconds and then play the next episode of the season, with a way to cancel and stay.

Today the activity sets up `binding.player`, wires retry, rewind and the seek bar, and saves the recent-watch position through `saveRecent` and `onPause`. `onDestroy` stops playback. The info, jump, sleep and speed buttons are probably already in the layout but get no click listeners here. Back is not intercepted, so it simply finishes. Nothing reacts when a stream completes. The activity already holds `playing` and an `episodes` list, so it has what it needs to find the next episode.

I want one main-looper `Handler`, `timers`, to own every delayed action in this screen: the sleep timer and the auto-play countdown. `onDestroy` can then clear everything with `removeCallbacksAndMessages(null)`, and no countdown or sleep can fire into a destroyed activity. That beats a `CountDownTimer` or an extra coroutine scope, each of which would need its own cancellation path. The sleep timer is a single `Runnable` field. Choosing a new duration first removes the pending one, so only the latest choice counts. When it fires, it saves the position if `isReady()`, then stops playback and turns progress updates off. I use a Long delay there. For the jump, `seekTo(minutes * 60_000)` stays Int, which is fine for sane entries.

The dialogs come from the shared `DialogHelper` with small callback interfaces for jump, sleep minutes, playback speed and confirmation. Media info is a ready-made click listener, `MediaInfoDialogAction(player)`. The speed dialog receives the current `speedEnabled` and `playbackSpeed` and writes them back, then calls `applySpeed()`. Those members on the player view still need a look to confirm they behave as expected. For Back, I register through `onBackPressedDispatcher.addCallback`, not the deprecated `onBackPressed` override. It opens a confirmation with `R.string.exit_player` and finishes only on confirm.

For auto-play, the player view gets an `onCompletion` hook pointing at `onPlaybackCompleted`. That method returns if nothing is playing. For non-live streams it resets the saved position to 0, so a finished episode does not resume at its end. It then looks up the current item in `episodes` by `episodeId` and shows the dialog only if a next item exists. The last episode and live streams, which probably have no matching episode, get nothing. The countdown dialog reuses the auto-play layout. I add a centered `TextView` into `fabButton` to show the seconds instead of changing the layout. A ticking `Runnable` starts at `AUTO_PLAY_SECONDS`, which is 5, and displays then decrements each second. At 0 it dismisses and plays the next episode. Tapping the button plays at once. Cancel just dismisses, and the dismiss listener removes the pending tick in every case.

One subtlety: I call `tick.run()` after `dialog.show()` so the first number appears immediately rather than after a second. Because dismissal always removes the tick, a play triggered by the button cannot be followed by a second play from the timer.

Tests should pin these behaviours. Jumping to N minutes seeks to N×60 000 ms. The sleep timer stops playback after the delay, and rescheduling replaces the earlier timer. Back shows a confirmation and leaves only on yes. At an episode's end with a successor, the next episode plays after 5 seconds of idling. Cancel keeps the current one. The last episode shows no dialog. The media info dialog lists resolution and length.